CommissioningViewModel depends on helper types whose names are unreadable: argument checks and the "repository not initialised" failure go through `k_2`, and the warranty card download is typed as LiveData of `f0_2`. Nobody reading or calling this ViewModel can tell what those do or what the download actually delivers, and the doc comments repeat the unclear names. I want the class to refer to the real Kotlin runtime checks and the real HTTP response body type, matching the cleanup in the other view models, with behaviour unchanged.

Every public method in this ViewModel starts by checking its non-null arguments with `k_2.f(value, "name")`. Before using `commissioningRepository`, it branches on null and calls `k_2.s("commissioningRepository")`. `init` builds a `CommissioningApi` from the context, calls `copy()` on it and passes the result through `k_2.c` before storing it. `getCommissioningByProject` returns `MutableLiveData<f0_2>`, and its doc comment describes that result only as "LiveData of f0_2". From the name alone it is unclear what `k_2` or `f0_2` are. That is the whole problem: the class compiles against types that tell a reader nothing.

Reading the call patterns, the mapping is clear. `f(value, name)` is the parameter null check, so `checkNotNullParameter`. `s(name)` is the lateinit guard, so `throwUninitializedPropertyAccessException`. `c(value)` is a plain null assertion, so `checkNotNull`, all on `kotlin.jvm.internal.Intrinsics`. The download result handed back from `downloadWarrantyCard` is the raw response body, so `okhttp3.ResponseBody`. The other view models being cleaned alongside this one (ProjectViewModel2, WorkOrderViewModel, CustomerDetailViewModel) use exactly these replacements. Using the same ones here keeps the package consistent.

I could write local wrappers or plain `Objects.requireNonNull` calls instead. I would rather not. The exception types and messages would shift away from what the Kotlin runtime produces, and callers or tests may rely on an `UninitializedPropertyAccessException` naming `commissioningRepository`. Swapping to the real runtime entry points keeps the meaning and makes it readable. I leave the method bodies, the `project_id` key, and the property name strings exactly as they are.

One subtle edge case is the null branch. After `throwUninitializedPropertyAccessException` the code still falls through to `repository.fetch…` syntactically. javac does not know the call never returns, so nothing changes at compile time. At runtime the intended behaviour is that the throw fires before any dereference. I am not adding an explicit `throw` or `return`, because that would be a behavioural edit outside this rename. Also, `getCommissioningByProject` changes its public return type to `MutableLiveData<ResponseBody>`. Any caller that observes it with the old element type must be updated, and those call sites still need a look across the project.

Beyond the imports and call sites, the doc comments in this file mention the old names. Both "LiveData of f0_2" and the `init` comment about the copy check should refer to the new types. I also need to confirm that the Kotlin stdlib and OkHttp are available to this module's compile classpath. Both are very probably already there through Retrofit and AndroidX, but it is worth checking the build file rather than assuming.

A test should pin the contract rather than the names. Calling `getCommissioningDetail`, `getCommissioningByProject`, `submitCommissioning`, `updateCommissioning` or `getCommissioningStatus` before `init` should throw `UninitializedPropertyAccessException` mentioning `commissioningRepository`. Passing null for `request`, `parms`, `id` or `context` should fail with the parameter name. After `init`, `getCommissioningByProject("42")` should hand a map containing only `project_id` → `"42"` to `downloadWarrantyCard` and return whatever LiveData the repository returns. The submit and update methods should route to `postCommissioningRequest` and `uploadCommissioningImage` respectively.